The logging calls in BatteryTimeEstimator wrap their messages in hand-built Object arrays before passing them to Logger.log. This makes the calls noisy and harder to read, especially the long summary line in the discharge estimate that lists many scores. Logging should read as plain argument lists, with the same tag, the same messages in the same order, and the same estimates returned. Nothing about the computed battery times should change. The aim is readability and easier upkeep of these diagnostic lines.

Today timeAtLevel logs the level and then capacityBase under the "available_time" tag. In each case the single message string sits inside a new Object[]. The discharge estimate builds one large Object[] holding baseCap, the wifi, mobile, gps, bluetooth, key-feedback and airplane scores, the screen brightness and its score, the last power-saving duration and the total. I want each of these to pass its strings directly to Logger.log as ordinary arguments. That only compiles, and only behaves the same, if Logger.log takes a variable argument list. I need to check its signature, and probably adjust it alongside this if it currently declares a plain array parameter.

The subtle part is the summary line. Its last argument is "总时长 = " + (expDischargeMin += preEnerSav), and that compound assignment feeds the clamp check right after. Whatever I do to the call shape, that expression has to stay in the argument list exactly as written. It must still be evaluated once, and in the same left-to-right position, so expDischargeMin carries the added duration into the check that clamps the result at zero. Moving it out of the log call is a different change, and I am not making it here. The single-string calls in timeAtLevel still end up as one-element arguments, which matches what they pass now.

Other callers of Logger.log elsewhere probably use the same array-wrapping style and may need the same treatment. A test should pin down that timeAtLevel still returns the table value scaled by capacityBase over 1200. It should also check that the discharge estimate still includes the last saved duration and still returns 0 when the total is zero or below. If log output can be captured, it should show the same messages in the same order.